The term-level attendance statistics for teachers count days that have not happened yet. When a head teacher or grade teacher selects "本学期", the attendance rate, the second percentage, the last summary figure and the per-day grade chart all include dates after today from the seeded term data. Class 1's term rate and the grade-wide rate come out wrong, and the daily chart shows too many entries. Term statistics should cover only the days from the start of the term up to and including today, so the figures match what has actually been recorded.

When the term tab is opened on BanjiInfoActivity, BanjiSumActivity or TeacherNjActivity, the test suite currently expects an attendance rate of 91.41% for class 1 and for the combined summary. It expects 7.93% for the second percentage and 5 for the last summary value. On BanjiSumActivity it expects 61 entries in the list behind csb_grade_view. TeacherNjActivity's grade-wide line shows 91.73%. These numbers come from the seeded term data taken across the whole term range, including dates after today. Nobody has attended on those dates, so they should not be in the term view at all.

The cause is the date range. The term window runs from its start to its end, and nothing stops it at today. ManageJobsTest shows the same problem in its own expected-value calculation: it walks `from` to `to` with no reference to `today`. I want term statistics to stop at today, and I want the expected values in the tests to be worked out the same way. So in ManageJobsTest I add `!d.isAfter(today)` to that loop condition, next to `!d.isAfter(to)`. That clamps the end of the walk to whichever comes first, and today itself is still counted.

The other obvious option is to leave the range alone and just rewrite the asserted numbers, or to filter future days only at display time. I don't want either. Rewriting numbers hides the cause. Filtering at display time leaves the per-day list length and the rate calculation out of step with each other. Stopping at today wherever the term range is built or consumed keeps the rate, the percentages, the trailing count and the chart length consistent. I still need to check in the other files exactly where the app side or the stub server applies the cutoff.

The new values follow from that. Class 1's term rate becomes 91.78%, both on its own and in the summary row, and the second percentage becomes 7.96%. The last summary figure drops from 5 to 2. The csb_grade_view list shrinks from 61 to 58, so three future days drop out. The grade-wide rate on TeacherNjActivity becomes 91.95%. Class 2's 92.24% stays the same, so its seeded records probably have nothing after today. The score averages (78.77, 78.75, 78.76) and the counts 1, 2, 1, 692 and 60 also stay the same, which fits with the cutoff touching attendance and not scores. The "第一名" rankings do not change either, because class 2 still leads on attendance.

There are a few edge cases. If the term's `to` is already before today, the extra condition changes nothing. Today has to stay included, which is why the check is `!d.isAfter(today)` and not `d.isBefore(today)`. Because these tests depend on the relative date of today, the expected numbers only stay stable if the seed is anchored relative to today. The YESTERDAY-based assertions suggest it is, but that needs confirming.

For the tests, the BanjiInfoActivity, BanjiSumActivity, TeacherNjActivity and FullChuqingActivity checks should pin the exact post-cutoff values. That means the 91.78 bar for class 1 and the summary row strings. On BanjiSumActivity it also means the combined "平均分：78.77出勤率：91.78%" text and a list size of 58, since the list size shows most directly whether future days leak back in. OrganiseJobsTest also needs a small adjustment alongside these changes. It now swaps `server.billing` for a new Billing instance instead of calling `answerPaid()`, so it keeps compiling.